The binding class ListContentBinding2 exposes its two TextViews as subTitle and titleText. Those names do not match what the views are: a back button and a save button. Callers misread the fields. Rename them to names that match their purpose, btnBack and btnSave, while keeping the constructor order the same.

ListContentBinding2 keeps three fields: two TextViews and a RecyclerView. The constructor takes them together with a LinearLayout, titleLayout, which it does not store. The two TextViews are called subTitle and titleText, but they are really the back and save buttons, so the names mislead anyone wiring up click handlers. I am renaming the fields and the matching constructor parameters to btnBack and btnSave. The other binding classes in this batch get the same treatment, so naming stays consistent across the bindings.

The parameter order stays the same. Subclasses pass views by position, so changing the order would silently bind the wrong view even though it still compiles. titleLayout and recyclerView stay as they are.

Every caller that reads subTitle or titleText on this binding, and any subclass, probably needs updating, so I need to search the project for those uses. A test should check that the first TextView argument ends up in btnBack and the second in btnSave.